The search-data-type handling and the swipe hooks are hard to follow. Screens pass the search type as bare numbers, with 1 for plain text and 3 for an image search. Each screen repeats these numbers in intents, defaults and comparisons, so a mismatch is easy to introduce and hard to spot. The swipe callbacks are named after logging, yet several screens use them to navigate or close. We want named search types used consistently everywhere, and swipe hooks whose names describe the gesture. Behaviour must not change.

Right now SearchActivity reads the "search_data_type" extra with a default of 1 and hands it to the result fragment. ResultActivity reads the same extra, also with a default of 1, and picks the extended fragment when the value is 3. ImageCropActivity and the history re-search intent put 3 into the extra, and ResultFragment starts its own field at 1. These numbers only mean anything because every place agrees on them. MathSearcher in the API package is where the search types are probably defined, so I'll refer to its DT_PLAIN_TEXT and DT_IMAGE constants in every file instead of writing the literals. I'm assuming those constants hold 1 and 3, and I still need to check that. If they differ, intents built by older code or saved in history would be read differently.

The swipe hooks are named logSwipeLeft, logSwipeRightAndClose, logSwipeUp and logSwipeDown, but GuideActivity finishes the screen from them and InputActivity overrides them as no-ops. I'll rename them to onSwipeLeft, onSwipeRight, onSwipeUp and onSwipeDown in SwipableActivity, in SwipeGestureListener, and in every override: SearchActivity, GuideActivity and InputActivity. Any override I miss would quietly stop being called, because it would no longer match a base method. The @Override annotations already on them should catch that at compile time, and I should also search for other subclasses. InputActivity's private initGestureDetector actually binds click listeners and shares its name with the base class's initGestureDetector, so I'll rename it bindListeners.

While I'm in these files I'll tidy up. SearchActivity gets plain imports for SearchPagerAdapter instead of fully qualified names. ImageCropActivity loses its unused DisplayMetrics and bitmapWidth, a redundant inner h > w check and an unneeded Uri cast, and its showView parameter becomes show. A test should confirm that a missing extra still gives the plain ResultFragment, an image intent gives ExtendedResultFragment, and swipe gestures still reach the screen-specific handlers.